The package list has three display bugs. If the device locale has no supported country, building the list crashes instead of showing prices. A description with no period shows as blank instead of showing the whole text. Because list rows are reused while scrolling, a package that is not installed can show Open instead of its price and Buy, and an empty description can show another package's text. Each row should always reflect its own package.

Right now the currency branch calls Currency.getInstance(Locale.getDefault()) with nothing around it, and the comment above it already admits this throws IllegalArgumentException when the locale has no supported country. I want to catch that exception and fall back to dollars: multiplier 1 and symbol "$", the same values the branch just above uses. Checking the locale's country before the call is another option, but catching the documented exception covers every case where the lookup fails. After the fallback `currency` is not assigned, so I still need to check that nothing later assumes it is set. The price string is then built from the multiplier the same way as before.

The description code takes substring(0, indexOf(".") + 1). With no period, indexOf returns -1, so the end index is 0 and the text comes out empty. I'll keep the text through the first period when one exists and otherwise keep the whole description. The other two problems come from reused ViewHolders. The installed branch hides price and Buy and shows openPackage, but the not-installed branch only sets the price text. So I'll make it show price and Buy and set openPackage to GONE. An empty description also needs its text cleared. Tests should pin down: a description with a period, one without, and an empty one; a locale with no country; and a holder bound first to an installed package and then to one that is not installed.